The explore-bots view-model collectors still use the opaque paging type `g4_2` and a separate `mapItems` helper. The paging code is hard to read and check. It should use AndroidX Paging's own `PagingData` type and its item-mapping directly, with the per-item transform behavior unchanged.

Right now `BotDetailContinuation` takes a `FlowCollector<g4_2<Any>>` and collects `g4_2<ExploreBotsData>`. On each emission it forwards `value.mapItems(FilterTransformLambda)`, so every item in the page goes through that lambda. The name `g4_2` tells a reader nothing. `mapItems` comes from an `extensions` package, so the real paging type and mapping sit behind names that are hard to follow. I am switching the imports to `androidx.paging.PagingData` and `androidx.paging.map` and calling `value.map(FilterTransformLambda)`. The behavior should match, as long as `mapItems` is only a per-item map. That is worth checking before I drop it.

The sibling collectors (`PagingMapCollector`, `ExploreBotsViewModelContinuation`, `BotListContinuation`) have the same pattern, so they change in the same way, and `MappingCollector` moves from `l1_2.Z0` on `g4_2` to `PagingData.map` too. That keeps the whole chain typed as `PagingData` and lets the types line up between stages. `FilterTransformLambda` has to be usable as an `ExploreBotsData -> Any` transform for `PagingData.map`. That probably holds, but it needs a look. A test should emit a `PagingData` of a few `ExploreBotsData` items and check that the upstream gets each item transformed, in order.